The scan code that collects media categories is hard to follow. Its job classes are numbered (StartCollectingJob1, StartCollectingJob2, StartCollectingJob3, StartCollectingJob10, StartCollectingBlock4 to StartCollectingBlock7). So are the functions they run (startCollectingBlock4 to startCollectingBlock7). None of these names says which category it handles. Worse, the extension called collectAudio fills the voice-note state, not the audio state. Every job, function and parameter should say what it collects: images, videos, voice notes, documents, audio, statuses, wallpapers, stickers. Callers and tests should read clearly. Scan behaviour must not change.

Each job class in this file is a suspend (CoroutineScope) -> Unit. It holds the CleanerViewModel, a Ref.DoubleRef for the running total size and a Ref.LongRef for the handled-result counter. It also takes an unused completion parameter. Its invoke delegates to a single collector. The view model launches one of these per category in viewModelScope and joins none of them. The names carry no meaning. Three are "Job" with a number, four are "Block" with a number, and one is Job10. The numbering is unclear and only follows launch order. I only know what each job does by opening the function it calls.

The mapping comes from those functions. Job1 calls collectImages, Job2 calls collectVideos and Job10 calls collectStickers. Job3 calls the extension collectAudio, but that function writes voiceState and its comments talk about voice note sizes, so it really collects voice notes. Block4 runs startCollectingBlock4, and the scan test reads getDocumentsState after calling it, so it collects documents. Block7's function streams wallpapers into wallpapersState. Block5 and Block6 are the audio and status collectors. I plan to name the jobs CollectImagesJob, CollectVideosJob, CollectVoiceJob, CollectDocumentsJob, CollectAudioJob, CollectStatusesJob, CollectWallpapersJob and CollectStickersJob. The top-level functions become collectDocuments, collectAudio, collectStatuses and collectWallpapers.

The extension collectAudio has to become collectVoice first. Keeping the old name would be wrong about the content. It would also leave a top-level collectAudio(viewModel, …) beside an extension CleanerViewModel.collectAudio(…) with the same effective parameters. That is at best confusing and probably an ambiguous call in Kotlin. Renaming the extension frees the name for the real audio collector.

I keep the shape of the classes: constructor parameters, the unused completion argument and the function-type supertype. The Java view model constructs them positionally, and I don't want to mix a structural change into a rename. I could have moved to plain lambdas, but that means rewriting the launch sites and risks changing behaviour.

While I'm in the collectors, I want their parameter names to match the jobs. The wallpaper function's bytesCounter and fileCounter become totalSize and counter. Its temporaries fmt, bytesValue and counterValue can be inlined into the scanState copy. That is only safe because nothing runs between reading the Refs and building the copy, so the values are the same. Inside, the local that held the summed size was also called totalSize. It has to become size or it would shadow the parameter. The voice collector's local m becomes size for the same reason of readability.

Other code must follow. The view model's imports and launch calls need the new class names. The imports for the two other category jobs also change; those classes live elsewhere. CleanerScanTest imports and calls startCollectingBlock4, so it must switch to collectDocuments. Anything else that references the old names still needs a search. The existing test should keep passing unchanged in substance: collectDocuments returns once it handles the Success, and the documents state ends up with one item of size 2_500. I'd like a similar check on collectVoice. It should fill voiceState, not the audio state, and add the summed sizes to totalSize, so 4000 and 6000 give 10000.0. That would pin down the rename that actually fixes a misleading name.